The voice demo screen can only get its Xunfei app id through the base core UI library's config class. It should stand on its own, with a plain placeholder app id that whoever integrates it replaces with their own, and no tie to that library.

Today `VoiceActivity.onCreate` calls `XunfeiVoiceTool.getInstance().init(this, AppConfigInfo.setting("xunfei.appid"), "xiaoyan")`. That single call is the only reason this class imports `com.zaltabex.libbasecoreui.constants.AppConfigInfo`. It couples the speech module to the core UI library and to a `xunfei.appid` setting existing at runtime. I haven't checked what `setting` returns when the key is missing. The module's build files also still need a look, to see whether that library is declared or is only picked up transitively. I'd rather have the demo self-contained, with the app id as an obvious literal placeholder ("YOUR_APPID") passed straight to `init`. I'm not adding the dependency properly or moving the id into a resource, because a visible placeholder makes it plain to an integrator what to fill in.

Everything else stays as it is. `init` still runs on every `onCreate`, with the same voice name, before `setContentView`, and the click listener on `btnHecheng` is unchanged. A check should confirm three things. The module compiles without the import. The activity launches, for example under the Robolectric app-start harness. Tapping the synthesis button with the placeholder id doesn't crash, though real synthesis will probably fail until a real id is supplied.